When Home is opened with a launch action, it is supposed to react. An "apply theme" action with an image URL should show a preview of that theme with a button to keep it. A "tutorial" action sent to a Home that is already open should bring up the tutorial. Nothing checks either behaviour today, so a regression would slip through. I want both pinned down by a test.

Home probably reads an "action" extra and an "extraValues" extra from its intent, matches the action against the RestartEvent constants, and reacts. For ACTION_APPLY_THEME it should add a preview view into theme_preview_container, with a btn_keep button. For TUTORIAL it should show a dialog holding tutorial_rv. I still need to check in Home that these are the real extra keys and view ids. No production code changes, so this is only test coverage, and it belongs next to the other Robolectric tests in HomeOffersTest. It needs imports for ViewGroup and RestartEvent.

I'll drive both paths through one activity. I build Home with the apply-theme intent and a sample image URL, then call controller.newIntent with the tutorial action. A second buildActivity would be the other option, but newIntent covers the case of a Home that is already running and has to react through onNewIntent. That path is easy to break separately from launch handling. The preview check should ask for exactly one child in the container, which also catches a preview added twice. It should check that btn_keep is there, not just that some view exists. For the tutorial, I take ShadowDialog.getLatestDialog() and check that it is showing and contains tutorial_rv, so some unrelated dialog can't pass the test. The idle waits use the same helper as the other tests. The preview needs a longer wait than the follow-up intent, probably because the image loads asynchronously.